Several Spring Boot tests each build their own anonymous Log4j 2 appender inline, start it, and attach it to loggers just to collect what gets logged. The boilerplate is duplicated and slightly different in each test: one collects formatted strings, another collects immutable events. Tests should share one simple way to capture events from named loggers, so each assertion stays short and consistent.

In HostContextTest, logsAreWrittenOffTheCallersThread creates a LinkedBlockingQueue of LogEvent. It defines an anonymous AbstractAppender named "test" that adds event.toImmutable() to the queue, starts it, and attaches it to the "exceptionLog" and "stressTestLog" loggers. PubSubRedisBaseClientTest does nearly the same against the PubSubRedisBaseClient logger, but it queues formatted message strings. I want one small final class in the shared test package with a static method. It takes logger names, attaches one started appender to each, and returns the BlockingQueue<LogEvent>. Returning immutable events, not strings, keeps thread names and messages available, which the off-thread test needs. The Redis test can read getMessage().getFormattedMessage() itself.

The appender has to be attached after the Spring context has configured logging. A reconfiguration would probably drop appenders added by hand. Calling the helper inside the test method keeps that ordering. In HostContextTest the call replaces the inline block, and the now-unused LinkedBlockingQueue, LogManager, Logger, AbstractAppender and Property imports go away. The existing assertions on the captured events should still pass unchanged.